The list that holds the emoji panel's recently used emoji is named `firstTable`. The name says nothing about what the list contains, so anyone reading the code that shows the recent tab, records an emoji or commits from slot 0 has to work out its meaning. It should be renamed to describe its contents, with no change in behavior.

In this listener, on ACTION_UP with `owner.layoutRes == 0`, the code commits `KeyCharTables.firstTable[position]`. The other tabs commit directly, for example `emojiTableF[position]` for layoutRes 1, and they pass the emoji through `remember`. `remember` removes the emoji from `firstTable` and reinserts it at index 0, so the list stays newest first with no duplicates. The class doc already explains that this table holds the recently used emoji. The only problem is the name. I'm renaming it to `recentEmoji` instead of adding a wrapper or an accessor, because the field is a public static list that several places mutate and read directly.

The rename affects more than this file. The field declaration and class comment in `KeyCharTables` need updating. So do `createRecentGrid` in `SimpleIME`, which reads the size and calls `toArray`, and its doc comment. The Panels test clears the list before it taps and needs the new name as well. Nothing else should change. The existing test, where tapping an emoji commits it and the recent tab then shows it, should keep passing, which confirms the behavior is unchanged.